The rate-shot bottom sheet no longer compiles. Shared APIs it depends on have been renamed. The sheet's data class now calls its shot value `shotTag`. The title-bar-with-menu helper takes its navigation icon, menu items and click callbacks under new parameter names. Menu items and chip data label their text differently. The sheet should compile against these current APIs and behave exactly as before: Close dismisses without saving, Save returns the chosen good/bad tag and the note, and the thumbs-up and thumbs-down chips show and select as they do today.

This sheet keeps a `shotNoteState` and a `shotState` in `rememberSaveable`, seeded from `data`. A `titleBarWithMenu` sits on top with a Close navigation icon and a single "SAVE_CLUB" menu item. Any menu click calls `onSave` with a copy of `data` carrying the edited tag and note, and the navigation click calls `onDismiss`. Below that, `ShotTagChips` renders two `FilterChip`s. Value 2 means good and value 3 means bad, and each chip swaps between filled and outline thumb icons depending on selection. None of this logic needs to change. The problem is that the names it uses have moved underneath it.

The fix is a rename at each call site, matching the new names. `data.shot` becomes `data.shotTag`, both where the state is seeded and in the `copy` call. `navigationIcon` becomes `navigateIcon`, `navigationIconDescription` becomes `navigateIconDescription`, `menuItems` becomes `contextMenuItems`, `onMenuItemClick` becomes `onMenuClick` and `onNavigationClick` becomes `onNavigateClick`. `TitleBarMenuItem` gets `label`, and `ChipData` gets `text`. I keep named arguments so each value still lands on the right parameter. Switching to positional arguments would hide a mismatch, because the icon description and the title are both strings.

I'll leave the local `shotState` variable and the `shot` parameter of `SheetContent` and `ShotTagChips` as they are. They are not part of the renamed APIs, and renaming them widens the change for no gain. One thing still needs a check: `rememberSaveable` restores the saved value, so the renamed field must keep the same short type so that the comparisons with `2.toShort()` and `3.toShort()` still hold. Other callers of `titleBarWithMenu` and `ChipData` probably need the same renames. A UI test should pin down that Save returns the selected tag and note, and that Close leaves them untouched.